Three small screen jobs misbehave. On the splash screen, tapping Skip does nothing, so users have to wait out the countdown. The About screen always shows the version as 1.0.5, whatever is actually installed. In feedback, the first character typed into the content or contact field seems to slip past the check that rejects control characters. Skip should open home immediately and exactly once, About should show the installed version, and both feedback fields should check every character.

Right now `bindViews` in `SplashActivity` only looks up the skip view and never gives it a click listener. The handler opens `MainActivity` whenever `countdown <= 0`. So if I just wire Skip to `openMainActivity`, the countdown's later ticks would open home a second time. I'll make the click call `openMainActivity` and have the handler also require `!isFinishing()`. The countdown is written by a background thread, so stopping that thread is harder to get right than having the handler ignore ticks once the activity is finishing. The test clicks Skip and asserts that `MainActivity` was started and the splash is finishing. Because the counter moves in real time, the test then sleeps and idles the main looper in 100 ms steps for about six seconds. After that it asserts there is no further started activity.

`AboutActivity` hard-codes "1.0.5". I'll read `versionName` from `getPackageManager().getPackageInfo`, and on `NameNotFoundException` just log it. Comparing against `BuildConfig.VERSION_NAME` in the test would pass even for a different hard-coded constant. So instead the test sets the shadow package manager's `versionName` to "2.3.4" and expects exactly that.

For feedback, the existing test only appends the control character after text is already there. I'll add a loop over `feedback_content` and `contact`, each on a freshly built activity. It appends `\u0001` to the empty field and expects the field to stay empty. The filter fix itself is in the feedback screen and probably needs a look for how it treats an empty field.